When the football overview refreshes with fewer lines of basic info than before, the rows do not shrink correctly. Stale rows can stay on screen, and rows are taken from the middle instead of the end. The layout should end up with exactly one row per info line.

The current trimming loop counts j up from 0 while checking against binding.rootLayout.getChildCount(), which drops with every removal. It then removes at getChildCount() - j - 1. Because both the count and j move, the removed index skips around. With 5 children and 2 lines it removes indices 4, 2 and 0, so rows vanish from the front and middle. With 6 children and 1 line the loop stops at 3 children because j catches up with the shrinking count. Stale SuperTextView rows stay visible.

I'll walk backwards from the last child down to infos.length and call removeViewAt(j) each time. Removing from the end never shifts the indices still to visit, and the loop needs no inner guard. If the count is already at or below infos.length, the loop doesn't run, and the later code inflates any missing rows. The empty-basicInfo early skip stays as it is. A test should shrink from many rows to few, including down to one, and assert the child count equals infos.length with the leading rows kept.